Turning the Air Miles toggle on the home screen should take the user somewhere useful. Today, switching it on only changes the program type, and switching it off only shows a retry. What is wanted: on opens the Air Miles program details, and off opens the Air Miles sign-in.

Today `onAirmilesToggled` casts the presenter's router to `LoyaltyView`. Off calls `showRetry`, and on calls `setProgramType(AIR_MILES)`. Neither one navigates, so the toggle never leads anywhere. The router is probably the home's navigator, not a `LoyaltyView`, so that cast looks wrong and needs a look.

My plan is to keep the existing `view.showOther()` and `view.showNoNetwork()` calls and change only the routing. On the on branch, `router.goToScreenForResult` opens `LoyaltyProgramDetailsActivity` with request code 111 and the `AIR_MILES` type. The off branch reuses the presenter's existing `showAirmilesAccountSessionPage(false)` instead of building a second route to the sign-in page. I still need to confirm that this helper starts `LoyaltyProgramWebViewActivity` with code 3212.

The test toggles on and then off in that order. It reads the started activities from the router's activity through Robolectric's `nextStartedActivityForResult`. It pins down both request codes and the fully qualified class names. It also checks that the view calls come in the order `showNoNetwork`, then `showOther`.